Tunnel error messages and status text can include secrets such as credentials or keys, and today nothing strips them out. The tunnel controller and its error reporting need a shared place to register secrets, so that any text they show has those values masked before it reaches logs or users.

OutcomeHolder currently only keeps a generation and the job that pool.search returns for it. Nothing records which strings are sensitive, so a message built from engine output or from connect parameters can carry a secret through unchanged. I am giving this class a redactor role, as the doc comment says, for TunnelController2 and TunnelErrors. It gets an insertion-ordered set of secrets, add for one string or a collection, and describe, which replaces each secret with <redacted>. Empty strings are skipped, because replacing "" would put a marker between every character.

Replacement goes longest-first. If one secret is a substring of another, masking the short one first would leave part of the long one in the text. Registration and reading can happen on different coroutines, so add takes the lock and describe sorts a snapshot under the same lock and replaces outside it. Callers in TunnelController2 and TunnelErrors still need to register their secrets and route their text through describe. Tests should cover overlapping secrets, ignoring an empty secret, and text that contains no secret coming back unchanged.